When a user edits their relationship to a baby (role name and avatar icon) and the server confirms with the set_button_info response, the app writes the role and icon into the cached user and baby info using whatever the screen's relation, img_id and mID hold at that moment. If the user changes the selection, or the screen moves on to another baby, before the response arrives, the wrong values or the wrong baby get saved and refreshed. The confirmed update should always apply exactly what was sent, to the baby it was sent for.

Right now the send path, in the mID >= 0 branch, builds the edit request from userinfo.babylist[mID], relation.trim() and img_id. The set_button_info handler does not remember any of that. It reads relation, img_id and mID again when the response comes back and uses them to set babylist[mID].role and role_icon, to update the cached current-baby object, and to decide whether to navigate back. Its comment even says the values are taken when the response arrives, not when the request was sent. It also uses click_mac to tell the monitor view which baby changed and to check whether the current baby needs a safety refresh.

The cause is plain. These are live view fields that keep changing while the request is in flight. If the user picks another icon, types a new relation, or mID changes, the local cache stops matching what the server accepted. click_mac is a second source of truth for "which baby", and nothing ties it to the request either. It is probably set elsewhere when a baby is tapped, and it may not match babylist[mID].mac at response time.

The fix I want is to take a snapshot at send time. I add three fields, mEditID, mEditRelation and mEditImgId, and fill them just before NetAPI.requestEditBabyinfo, with relation already trimmed. The handler then reads only the snapshot. For the monitor update and the current-baby check I use new_userinfo.babylist[mEditID].mac in place of click_mac, so the same index drives everything. I could have put the values into the request and read them back from the response intent, but I don't know whether the network layer passes extras back, and the handler already depends on instance state. A snapshot keeps the change local to this class. Turning off the controls during the request would only partly help, because the progress dialog may already block input, and it would not fix the click_mac mismatch.

On edge cases: mEditID starts at -1. If a set_button_info response somehow arrived with no send first, babylist[-1] would throw. That is no worse than before, since it holds while the request is only sent from the mID >= 0 branch, and the comment should say so. If two edits are sent back to back, the second snapshot replaces the first, and the first response would apply the second edit's values. That seems an acceptable limit. The babylist array may be reloaded between send and response, so the index could point to a different baby. I'll note that this still needs a look, but it is outside this change. The empty check for going back now uses mEditRelation, so it matches the value that was actually sent.

Nothing else needs changing. The request call keeps its current arguments, and the cur_mac comparison and the navigation requests keep their structure.

A test should send an edit with relation A and icon 1 for baby index k. Before delivering the response, it should change relation, img_id, mID and click_mac. Then it checks that babylist[k] has role A and icon "1", that the cached baby object updates only when cur_baby_mac equals babylist[k].mac, and that the monitor view receives babylist[k].mac.